Service endpoint addresses are written as literal URL strings at every call site: the login screen, sync tasks, add tasks, list adapters and the push-registration service. The host even differs between files for the same endpoint. Switching environments or correcting an endpoint means hunting through the codebase. All service URLs should come from one shared definition, so every caller reaches the same endpoints and a change is made once.

Right now the login fragment builds its WebService calls with hardcoded URLs for AddGCMRegistrationID, GetAllClinicUserData and GerPrescriptionSeries. Other classes do the same for their own endpoints. GetClinicUsersTask calls GetAllClinicUserData on a different host from the login fragment, and the FCM instance-id service registers tokens against yet another host. That drift is the real problem: nothing keeps these copies consistent. I'll put the endpoints as named constants under a Params holder in a shared AttributeSet class in the app's root package, and have each call site reference them, e.g. ADD_GCM_REGISTRATION_ID, GET_CLINIC_USERS_DATA, GET_PRESCRIPTION_SERIES.

A per-class constant would only move the duplication around, so one central holder is better. Each constant has to keep exactly the path the old literal used, including the odd "GerPrescriptionSeries" spelling, because the backend presumably expects it. Only the host gets unified. The other callers (referral list, DDM forms, add tasks, endless adapters, FCM service) switch over too. In the FCM service the WebService generic arguments need a look so they still compile. A useful test checks that each constant resolves to the expected full path, and that login and GetClinicUsersTask now hit the same URL.